When several threads write through the cached DAO at once, mixing batch writes (batchInsertOrUpdate) with single writes (insertOrUpdate), some of those writes can stall before reaching the database. Those writes then stay in memory only, and the database connection may be held indefinitely, which blocks later reads. Every deferred write should reach the database in a predictable way no matter how many threads are writing. Once the writers finish, a query for all rows should return every entity written.

Today FastDao updates its LRU cache first. Unless writeDBImmediately returns true, it hands the database work to postToDBThread, which calls ThreadPool.execute. The class comment promises that writes reach the database "later on a pool thread". With a pool, deferred writes from different callers can run concurrently on several pool threads. When batch writes and single writes interleave, those tasks compete for the database connection and for whatever locks the DAO holds around batches. I suspect this is where the stall comes from: two pool tasks each wait on something the other holds, and the connection is never released. I still need to confirm exactly which locks are involved.

Rather than adding more locking around the pool tasks, I want all deferred database writes to run on a single thread. Posting them to the handler from HandlerThreads.getHandler("db_handler_thread") does this. It serialises them in submission order, removes contention between write tasks, and keeps write order per caller. Callbacks and notifications can stay on the pool, and callbackOnMainThread is unaffected. The class comment and the test helper comment for waitFor both need updating to say that writes go through the database thread while notifications still use the pool. Whether anything else posts to that same handler thread, and could block it, still needs a look.

The test should start three threads. Each writes 100 distinct uids in its own range, in groups of five: one batch of three followed by two single inserts. After joining the writers, it should poll queryForAll until the count reaches 300. That polling runs on a daemon thread behind a FutureTask with a bounded get, so a deadlock produces a timeout instead of a hung test.